The article remote data source calls RxJava and Retrofit through short names that are hard to read, such as `retrofit.c`, `.v(...)`, `.o(...)`, `.j { }` and `emitter.a(...)`. Other data sources are getting the same cleanup. These calls should use the library's real API names, so the fetch-articles chain and its error path are easy to read and maintain, and the behaviour stays the same.

Right now `fetchArticles` gets the service through `retrofit.c(CampaignServiceApi::class.java)`. It then chains `.v(io.reactivex.schedulers.a.b())`, `.o(AndroidSchedulers.mainThread())` and `.j { toSingle(response) }`. When `response.result` is null, the emit helper calls `emitter.a(ApiException(SERVER_ERROR))`. Judging by the same cleanup in the reward data source, `FetchAdUseCase`, `FeedInterstitialAdLoader` and `FeedRemoteConfig`, these map to `create`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `flatMap` and `onError`. I'm keeping the order exactly as it is: subscribe on io, observe on main, then flatMap into `toSingle`. That way the threading stays the same. I'll add the `io.reactivex.schedulers.Schedulers` import so I don't have to write the fully qualified path.

I'm only renaming here. I'm not changing what the code does, so the success path still emits `ArticleResult(articles, queryKey)`. A null result still fails with SERVER_ERROR. It still needs a look whether `buildParams` or other helpers in this file use short names too. A test should check both paths. A response with a result should emit the articles and the query key. A response with a null result should error with `ApiException` of type SERVER_ERROR.